ConsoleFragment cannot be passed to code that expects a button dialog. AdDialogEventHandler, for example, takes a BtnDialogFragment. Today the console is a plain binding dialog, so it cannot drive ad-result handling the way the other button dialogs do. It should be usable wherever a button dialog is required.

ConsoleFragment currently extends BaseBindingDialogFragment. It holds a resultConsumer typed as ConsumerAction<AdResult<AdConfig>> and a WorkStatusItem. AdDialogEventHandler is a ConsumerAction<AdResult<AdConfig>> whose constructor takes a BtnDialogFragment. Because of that, the console cannot be handed to it, and its result handling has to stay separate from the shared path. The simplest fix is to make ConsoleFragment extend BtnDialogFragment. The other options are widening the handler's constructor to the base binding type or adding an adapter, but those would loosen what every other caller gets.

BtnDialogFragment probably derives from BaseBindingDialogFragment, but I still need to check that. If it does not, the binding setup for AdDialogBinding may break. I also need to confirm which members BtnDialogFragment declares as abstract or open, so ConsoleFragment overrides them and none clash with existing methods. The imports need updating, and the handler file gets its BtnDialogFragment import explicitly. A test should show that a ConsoleFragment can be used to build an AdDialogEventHandler, and that the dialog still inflates and shows its content.